When someone opens an offer, a loyalty scheme or a site detail screen, nothing tells the app index what they are looking at. So those screens never become indexed entries that search can surface or that can reopen the app on the right item. Each detail view should be reported as it is shown. An offer should appear under a URL like /podifi/OFFER/<key>, and a loyalty scheme under /podifi/LOYALTY/<key>.

SiteDetailFragment has two paths in its view setup. If a loyalty scheme is present, it wires the backdrop and save listeners, binds the scheme and returns. Otherwise it populates the site card, address and opening hours from the site, or returns early if the site is null. Neither path tells the app index anything, and SettingsFragment, which shows the offer detail, has the same gap. The main activity already holds an appIndexing helper with a reportViewing method that takes a ResourceItem. So I call it from each detail screen by casting the fragment's activity to WhiteLabelMainActivity. That cast assumes these fragments are only ever hosted by that activity; I should confirm that.

In the scheme path I report the scheme before binding it. In the site path I report only after the null check and wrap the site with ResourceItem.wrap, the same way the card populator receives it, so nothing is reported for a missing site. Reporting at view setup, and not in a lifecycle hook the base fragment might own, keeps each call beside the item that is actually being shown. A Robolectric test should open an offer and a loyalty scheme through the main screen, then check that FirebaseAppIndex holds URLs built from the package name, /podifi/ and the resource type and key, for example OFFER/offer-wash-half and LOYALTY/scheme-stamps.